The contact list and the chat message list each build their own avatar image options, with the default avatar for loading, empty and failed images. These copies can drift apart. Both lists should share one avatar display configuration, so avatars look and cache the same everywhere.

Right now ContactAdapter holds a private mOptions built from ImageOptionUtils.getNetOptionsBuilder(). It shows default_avatar while loading, for an empty URI and on failure. MessageAdapter builds its own mOptions with those same three placeholders plus cacheInMemory and cacheOnDisk. The duplication is the whole problem. If someone changes the placeholder or the caching in one adapter, the other silently keeps the old behaviour.

I'm turning ContactAdapter's field into a package-private static final AVATAR_OPTIONS and pointing MessageAdapter at it. That removes MessageAdapter's field and its now-unused imports of DisplayImageOptions and ImageOptionUtils. I could add a helper to ImageOptionUtils instead, but the two adapters live side by side and only they need this, so one static constant is enough. DisplayImageOptions is immutable once built, so sharing one static instance should be fine. I still need to check that ContactAdapter's builder chain has the same caching settings MessageAdapter had, so message avatars keep caching as before. A quick test is that a received message with a missing or broken head image still shows default_avatar.